The exception classes nested in DownloadWorker declare their serial version field under numbered names such as serialVersionUID2 and serialVersionUID3. Java serialization ignores those names, so the classes have no stable serial version ID and compilers keep warning about it. Each class should declare a proper one.

FileExistsException, CancelException, WifiOnlyException and NoSpaceException each extend DownloadException and each declare a private static final long set to 1L. The names are serialVersionUID3, serialVersionUID2, serialVersionUID4 and serialVersionUID5. Serialization only recognizes a field named exactly serialVersionUID. As things stand these fields do nothing, the runtime computes a default ID, and the missing-serialVersionUID warning stays. The numbered suffixes may have come from someone thinking the name had to be unique across the file. It doesn't, because each static field is scoped to its own nested class.

The fix is to rename each field to serialVersionUID and keep the value 1L. Nothing should reference these fields by name, but a quick search is worth doing. DownloadException itself, and any other subclasses elsewhere in the file, probably need the same check. A test could use ObjectStreamClass.lookup on each exception class and assert that getSerialVersionUID returns 1.